The reconnect thread keeps running forever, even after the device control screen is closed. It keeps waking every 1.5 s and asking a destroyed activity to reconnect. Closing the screen should end the loop, so no stray thread outlives the activity or touches an unbound service.

Right now ReconnectThread.run loops on while(true). When activity.connected is false, it sleeps 1500 ms and then calls activity.reconnect(). An interrupt only lands in the catch around the sleep. That catch prints the stack trace and falls through, so reconnect() still runs and the loop goes on. The thread has no way to stop. I want interruption to be the stop signal. The loop condition becomes !isInterrupted(), and the catch returns instead of falling through, because the interrupted flag is cleared when the exception is thrown and the loop check alone would miss it. DeviceControlActivity's teardown, where it unbinds and nulls bluetoothLeService, needs to interrupt reconnectThread. reconnect() should read the static field once, since it can be cleared mid-check. There is a remaining edge: while connected is true the loop spins without sleeping and sees the interrupt only through the flag. That path still ends, though.

The test should find the live ReconnectThread bound to the activity and destroy the controller. Then it should join with a timeout and assert the thread is no longer alive. The @After hook has to skip destroying an activity that is already destroyed.